Callers start the float service by passing bare numbers (1, 2, 3) to startFloatServiceFor, and HomeScreen carries a comment telling people to keep the codes in step by hand. The request codes should be named and readable at each call site, so a mistyped or drifting number is less likely.

Right now RecordPermissionActivity calls startFloatServiceFor(3) after the screen-capture consent result, whether consent was granted or not, and then finishes. HomeScreen uses 1 to show the float and 2 to dismiss it. Nothing at the call sites says what 3 means. The comment in HomeScreen even admits the codes have to be kept in step manually. I'll have FloatService own named constants: START_FOR_SHOW_FLOAT, START_FOR_STOP and START_FOR_UPDATE_INTENT. Every caller then refers to those names instead of literals. The service is probably what reads the code, so that's the natural place for them.

An enum or sealed type would be stricter, but it would change the signature of startFloatServiceFor and how the value travels in the intent. Plain constants keep the same integer values and touch less code. I need to check that the constant values equal the old numbers and that the service's dispatch compares against the same constants. Any test should pin that each named start reaches the same service branch as before.